When a pharmacist opens a waiting order, its push notification should disappear from the notification bar, but it stays. Order ids with a letter prefix such as "A0457" can even break the screen. Opening an order should clear exactly that order's notification.

Right now OrderDetailsWaitActivity calls mNotificationManager.cancel with Integer.parseInt(order.getOrder_id()), using the whole order id as the notification id. But notifications are posted under the last three digits of the order id, so "A0457" is posted as 457. For a numeric id like 30001 the cancel targets 30001 rather than 1, so nothing is cleared. For a prefixed id, parseInt throws on the letter before cancel runs at all. The existing comment even notes that cancel only clears a notification posted under that same id.

The fix is to use the same key the poster uses: take the last three characters of getOrder_id() and parse those. I am not changing how notifications are posted, because other orders and any notifications already showing use that scheme. This assumes every order id ends in at least three digits. I still need to check that against the posting side and the server data. A test should open order NO30001 (order_id 30001) with a notification posted under id 1, and assert that it is gone once the details load.